The camera activity and its helper classes use confusing names. There is a capitalized local list of focus modes, placeholder parameter names such as arg0 and winpe_infotechcameraactivity, and a redundant duplicate activity field. Readers should be able to follow the camera setup code without guessing what each name refers to.

In the camera activity's parameter setup, the supported focus modes are held in a local named FocusModes. Java convention reserves capitalized names for types, so that local reads like a class reference. I'm renaming it to focusModes. This is purely a rename: the contains check for FOCUS_MODE_CONTINUOUS_PICTURE and the setFocusMode call behave exactly as before, and nothing outside the method refers to the local. The same cleanup applies to neighbouring classes. The countdown timer's onTick takes millisUntilFinished instead of arg0. The constructor parameters of ViewSizeListener become activity and cameraActivity, assigned through this.

SetRatioOneTask and SetRatioZeroTask each store one activity in two fields, activity and cameraActivity, which always hold the same reference. I'm keeping only cameraActivity. Before deleting activity, I still need to check that their run methods and anything else in the package read only cameraActivity. ViewSizeListener keeps both fields, because its two parameters can differ. No behaviour changes, so a successful build and a quick check that continuous-picture focus is still applied on devices that support it is enough.